RpcManager no longer lines up with the renamed members it depends on. The session token now lives on the sync chat client, the RPC metric recording call has a new name, and the debug preference for timing reports has been renamed. Pending-RPC processing, timing logs and the debug timing toast should keep working as before against these current names.

In processPending, requestId is read from SyncService.INSTANCE.network.userKey, and that token is probably compared against each pending RpcProgressTracker. Timing goes through Metrics.rpcMetric(rpcName).sample(startTime, rpcTimeMillis). The toast is gated on getPrefStore().isDebugLogging() together with SyncService.isLoading(). Elsewhere the same accessors are being renamed, for example enterprises becoming enterpriseCentral and filters becoming visibilityFacade, so this file has to follow. I point requestId at syncChatClient.sessionToken, call record instead of sample, and check isDebugReportEnabled. I am not adding adapter or alias methods. Keeping two names for one thing would only leave stale call sites behind.

The surrounding logic stays as it is. The returned RpcSample still supplies networkMillis, serverMillis and responseMillis. The toast still needs isLoading and still skips "v1/enterpriseGetSelfContact". I still need to confirm that sessionToken holds the same value userKey held and that record returns the same sample type. Other callers of the old names should be updated in the same pass. A test should check that pending trackers still resolve against the session token, and that the toast appears only when the debug-report preference is on, loading is active and the RPC is not the excluded name.